The debit card "view PIN" screen's binding helpers no longer compile against the updated shared code. The insets helper is now an extension on the view. The PIN view model's form data exposes the PIN and the countdown under different names. The helpers need to build again and still show the PIN and the countdown title once loading finishes, with the spinner only while loading.

Right now `initViews` calls the insets utility as a static helper object, passing `toolbar` as the first argument. `bindViewState` reads `data.subtitle` for the subtitle text and `data.remainingSeconds` for the formatted title. Neither matches what the shared utilities and `DebitCardViewPinViewModel.FormData` now provide. The insets call becomes an extension invoked on `toolbar`, with the same boolean flags. The subtitle takes `data.pin`, since what this screen shows under the title is the PIN itself. The title formats `debitcard_view_pin_title` with `countdownTimeLeftSeconds`. The loading branch stays as it is: the spinner shows, `groupContent` is hidden, and nothing is filled in until data arrives.

I also mark `bindViewState` as internal. It takes the view model's form data and only this module's fragment should call it, so I don't want it in the public surface. The fragment moves to `IbanLoadingBinding` and to the renamed event fields and factory, so its call sites need to line up. I'll probably grep for other callers of the old names. A test should pin down that in the non-loading state the subtitle shows the PIN, the title contains the countdown seconds, and the content group is visible. In the loading state only the progress bar should be visible.